The video sniffer parses the Content-Length header with its own small private helper, which duplicates number parsing that a common library already provides. I want that one-off helper gone and the library routine used instead, so there is less private code to maintain. A missing or malformed length must still count as zero.

Today `VideoSniffer` reads the Content-Type and Content-Length headers and turns the length into `size` through `parseLength`. That helper returns 0 for null, trims the value, and catches `NumberFormatException` to return 0. Commons Lang's `NumberUtils.toLong(String)` also gives 0 for null or unparseable input, so I can call it directly and delete the helper. That is simpler than moving the helper somewhere shared. Other duplicates in the project are being folded together in the same spirit, such as the toast and task lookups in the tests now living in `TestSupport`.

One difference is trimming. `toLong` does not trim, so a value with surrounding spaces would now become 0 instead of a number. OkHttp probably trims header values already, but I'd like to confirm that. I also need to check that commons-lang3 is on this module's classpath. A test should pin down the outcomes for a valid length, a missing header and a non-numeric value (0).